The data-binding classes, BillsTimelineBinding among them, look up view ids and the binding tag through `R.ViewIds`. The ids should come from the project's standard resource ids, `R.id`, so the bindings resolve against the normal generated R class and stay consistent with every layout.

Right now BillsTimelineBinding's static block maps `R.ViewIds.toolbar`, `R.ViewIds.bills_timeline_list` and `R.ViewIds.bills_progress_bar` to slots 1 to 3 in VIEWS_WITH_IDS. The constructor tags the root with `R.ViewIds.dataBinding`. Those ids should be read from `R.id`, the usual place for view ids. I am switching each reference to `R.id.*` and keeping the same names and slot numbers, so the bindings array layout stays as it is. The root tag key also moves to `R.id.dataBinding`, which makes any code that reads it back find the same key.

The same swap has to go through every sibling binding: SettingsTitle, ArrowRow, Countdown, SpeedTest and the rest. ItemIndexedTextBinding also stops pulling `title` from another library's R class, though its comment about that probably needs another look. In PinSuccessBinding, the custom text adapter gives way to `TextViewBindingAdapter`. A test should inflate the layout and check that the toolbar, list and progress bar land in their expected slots, and that the root carries the binding under its tag.